The major-tick classes (Y2MajorTick and its X1, Y1 and O1 counterparts) convert tick styles to and from their XML names using bare integers 0 to 4 instead of the named style constants. Readers have to remember which number means grid, extended, in, out or span, and the mapping could silently drift from the constants. The conversion should read in terms of the named styles and behave exactly as before.

In Y2MajorTick, setXML reads the tickStyle node's string and calls setTickStyle with 0 for GS_GRID, 1 for GS_EXTENDED, 2 for GS_IN, 3 for GS_OUT, and 4 for anything else, including GS_SPAN and unknown names. getXML reverses this by comparing getTickStyle() against 0 to 3 and writing GS_SPAN otherwise. The style names already exist as identifiers matching those strings, probably constants on MajorTick, since the class implements it. I want both directions written against GS_GRID, GS_EXTENDED, GS_IN, GS_OUT and GS_SPAN so that the string and its value sit side by side. I still need to confirm those constants hold exactly 0 through 4. If they do, behaviour is unchanged, and I keep the existing if/else chains rather than switching to a map or switch, which would be a larger rewrite for no gain.

The same literal mapping appears in X1MajorTick, Y1MajorTick and O1MajorTick, so I change all four in the same way to keep them consistent. Edge cases remain as they are. Matching stays exact and case-sensitive, so unknown names still fall through to GS_SPAN, and the final else in getXML still writes GS_SPAN for any value that is not one of the first four. A test should round-trip each of the five names through setXML and getXML, check that an unknown or lower-case name yields GS_SPAN, and check that the constants still equal 0 to 4.